When the guided volume-creation wizard proposes a default name and the base name plus its numeric index is longer than the attribute's maximum length, truncation cuts off the index. Several indexes then give the same name, and the search for a unique name can fail. Generated names should keep their index and still fit the limit.

Right now the loop builds baseNameTrimmed + " " + volumeNameIndex. When that is longer than a positive attr.getMax(), it keeps only the first getMax characters. With a long base name the whole suffix falls off, every index collapses to the same string, and the duplicate check keeps failing. The loop then runs until the index reaches 1000000 and returns a name that is still a duplicate. The fix is to trim the base rather than the whole candidate: cut baseNameTrimmed to getMax minus the suffix length, then append the suffix. That keeps the index, and the result is never longer than the maximum unless the suffix alone is.

One edge case is a suffix longer than the limit. Math.max(0, …) guards the substring, so the base becomes empty and the suffix alone can exceed the limit. I accept that rather than losing uniqueness. The same pattern exists in ScVolumeCreateDialog and ClientUtil, so I'm fixing them together. A test should use a small maximum and a long base name, check that successive indexes give distinct names within the limit, and check that a name that already fits is left unchanged.